The store tests cannot act out a user leaving a screen. A screen opened through the shared test base is set up, but its lifecycle controller is thrown away, so pressing back never pauses, stops or destroys it. Any behaviour tied to leaving, such as the search screen saving the last search key, cannot be checked. The tap helper also fails on views that take a tap without a click listener, such as a radio button that switches search mode. Tests need both a back-key exit and taps on such views.

Today the helper that follows the next started activity calls Robolectric.buildActivity(expected, next).setup().get() and returns the activity. Nothing keeps the ActivityController. A test can call onBackPressed, and the activity marks itself finishing. But under Robolectric nothing then drives pause, stop and destroy, so code in those callbacks never runs. The search test needs it to. It leaves the search screen, checks AppSettings.getSearchKey() holds the key, then reopens search from the store.

I will keep each controller in a static map keyed by its activity and return controller.get() as before. A new protected helper presses back, takes the controller out of the map, drives pause().stop().destroy() and then settles. Because the map is static, an @After method must clear it so that activities do not leak from one test into the next. One edge case: a screen opened through the plain start helper is probably not registered. Leaving it would then hit a null controller. That helper still needs a look if tests want to leave such screens.

The tap helper walks up the parent views and then asserts that target.performClick() returns true. performClick only returns true when an OnClickListener fired. A compound button like rb_mode_author toggles itself in performClick, and it can return false with no listener. So I will assert isClickable() on the target and then call performClick() without checking its result. Tests should pin down two things. Leaving the search screen saves the key. Tapping the author mode makes the search match authors only.